The sticker/icon picker dialog has three problems. It can fail or show broken content when the live config response has a primary config but is missing the newer config block. When some sticker groups are skipped, tab selection maps to the wrong group IDs. Its download-complete handler also reports download status, which it should not do. The dialog should show the empty state for incomplete configs, keep group IDs aligned with visible tabs, and stop that report.

Today the response handler only checks that getLiveConfigRsp and its mConfig are non-null before going on. Later code probably reads mNewConfig too, so a response without it gets past the guard and breaks further down. Adding mNewConfig to the same null check sends that case to the existing empty state, which sets the no-data message, sets state 1 and logs. I also drop the reportDownloadStatus(true, ...) call from the download callback, so finishing a download only updates the item in iconRecyclerViewLayout. Whether that report should happen somewhere else still needs a look.

The tab bug is an indexing mismatch. While building tabs, groups whose iCategory is not 1 or 2 are skipped, but groupIds is written at index i, the position in the full group list. Once a group is skipped, the tab positions and groupIds entries no longer line up. Writing at tabTitles.size() - 1, right after the title is added, keys the group ID to the tab's real position. createTab(i, ...) and the i == 0 selection still use i, and I should check those as well. A test should feed a group list with a skipped category in the middle and assert that each tab's groupId matches its title's group.